The after-visit summary activity no longer lines up with the shared appointment listener and session APIs. The past-appointment details listener now uses callback names specific to that request, and the logged-in user is identified through the session's account ID. The activity should build against these APIs and keep its loading, error-alert and "AVS alert viewed" behaviour unchanged.

The activity loads past appointment details through an anonymous listener that overrides the generic onSuccess and onError. The listener interfaces across the appointment code are moving to request-specific names, like onVisitGuideError and onAddedToWaitList elsewhere, probably so one class can implement several listeners without clashing. So I rename the overrides to onPastAppointmentDetailsLoaded and onPastAppointmentDetailsError and leave their bodies alone. The CSN/ID check and the showDetailsAlert fallback stay as they are. The @Override annotations will catch any name I get wrong.

When the RECENT_ENCOUNTER_ALERT 2018 feature is missing, the viewed-alert set is keyed by org, user and patient, with the user part from Session.getUserId(). I switch that to Session.getAccountId(). I still need to check whether getAccountId returns the same value getUserId did. If it differs, existing stored keys stop matching and users may see alerts they already dismissed. A test should confirm that different users give distinct keys and that the same org/user/patient gives a stable key. Other callers of the renamed listener methods and of getUserId need updating too.